When a NetbiosContext built without an explicit thread pool is closed, its default worker threads keep running, so listener threads outlive the context. Closing a context should also end the worker pool it created for itself. A pool the caller supplied must be left alone.

Today the Builder's build method, when no threadPoolExecutor has been set, creates a DefaultThreadPoolExecutor, assigns it to the builder's own field, and copies it into configuration. That has two effects. First, close() only closes the client and drops references, so the default pool's threads stay alive. Second, the builder keeps that pool, so a second build() from the same builder would share it. If close() shut it down, the second context would be left with a dead pool. So I'll stop writing back to the builder field. build() will copy the caller's value, and only if that is null will it put a fresh DefaultThreadPoolExecutor into configuration.

In close(), I'll shut down the pool only when configuration.threadPoolExecutor is a DefaultThreadPoolExecutor. I'll do that by calling shutdown() on its pool field. A caller-supplied executor of another type stays untouched. I assume a DefaultThreadPoolExecutor is only ever created internally, but if users can construct one and pass it in, it would get shut down too, so that needs a look. The test should record the thread that delivers onNameRemoved, close the context, join it with a timeout, and assert it is no longer alive.